When an action runs through a path that has no tracking view data, its click-tracking URLs are never requested. Those clicks go uncounted, which skews the analytics. Any place that runs an action, Java callers included, should be able to fire that action's click-tracking URLs with one static call.

Right now Tracker's companion object is private and only holds TAG and a lazily built OkHttpClient. Firing click URLs goes through an instance method, trackClickUrls(actionType, clickTrackingUrls), so a caller needs a Tracker to hand. Code that runs an ActionViewData directly probably doesn't hold one, and so its clicks are dropped. I'll make the companion public and keep TAG and httpClient private inside it. I'll add a lazily created shared Tracker() and a @JvmStatic track(ActionViewData?) so Java call sites can use it too. The method returns early on a null action and otherwise passes the action's actionType and clickTrackingUrls through. This reuses the existing request logic instead of copying it into a static helper.

Edge cases: a null action does nothing. I still need to check what trackClickUrls does with a null or empty URL list. Tracker() with no arguments relies on the @JvmOverloads defaults, so I should confirm those give a working analytics setup. The new isExternal field on ActionViewData isn't used here. Call sites that run actions without tracking data still need to be found and wired to this method. A test should pin down that a null action makes no request and that each click URL is requested once.